The blocking config-wait pattern is spread across many call sites, each pairing a `ResultHolder` interface with a `ResultHolderImpl`, and the result accessor goes by several names (`get`, `getResult`, `blockingGet`). Consolidate these onto one concrete blocking observer type with one uniform accessor, so every site reads the same way.

In the two config-loading paths of `AdSessionSignalAttacher`, when `configStore.config` is null the code declares a `ResultHolder` backed by a `ResultHolderImpl`. It subscribes that holder to `configStore.configFuture` under the `SubscribeHook` wrapper and blocks until a value arrives. If the value is null it falls back to `ConfigSnapshot.defaultInstance`. The holder is used only as a one-shot blocking observer, and a separate interface adds nothing here. Other call sites even disagree on the accessor name, which makes the pattern harder to recognise.

I am replacing both declarations here with a single `BlockingObserver` type, mirroring the other call sites. The subscribe call, the try/catch wrapping and the default fallback stay as they are. Where a site reads the result through `get()` or `getResult()`, that call has to become `blockingGet()`. I still need to check the result reads in this file, which sit beyond the declarations. Imports also need updating. Some files end up listing `BlockingObserver` twice, and that duplicate should probably be collapsed. Tests should confirm that a null emission still yields the default instance and that the calling thread blocks until the future emits.